The glasses photo step of the first conversation no longer lines up with the helpers it calls. The JPEG drawing helper, the attachment upload call and the "told" event builder have moved to different call shapes and parameter names, so this file falls out of step with the rest of the app and probably stops it from building. The photo step should call them in their current form. The behaviour must stay the same: the photo is uploaded when possible, and otherwise the meet is told without it.

Today `tellPhotoNow` has two fallback paths and one upload path. When `GlassesPhotoUpload.carries(event)` is false or there is no bitmap, it emits `GlassesPhotoUpload.told(event, reference = null)` on `MeetChapter.GLASSES`, stamps `_photoToldAtMs` and steps to "photo_landed". Otherwise it draws the JPEG on `Dispatchers.Default` by calling `glassesJPEG()` as an extension on the bitmap. If that JPEG or its shape is null, it logs and takes the same fallback. If both exist, it calls `uploadNow` with `jpeg`, `fileName`, `shape` and `onProgress` inside `GlassesPhotoUpload.reference`.

The neighbouring files are renaming things across the project: `MeetLink` callbacks, `MeetFacts.of` arguments, billing lookups. The helpers here have probably changed in the same way. The JPEG helper now seems to take the bitmap as an argument, and `uploadNow` seems to name its parameters `data`, `name`, `shape` and `progress`. For `told`, I pass null by position rather than guessing the new name of the second parameter. That keeps the call valid whatever the parameter is now called, but I still need to check that the second parameter really is the reference. I only touch call sites. The dispatcher choice, the null checks, the "glasses.jpg" name, the empty progress callback and the `Sealed` mapping to `Result.success(upload.id)` all stay exactly as they are.

A test should pin down both fallback cases: a missing image, and a JPEG or shape that comes back null. Each should emit one told event with no reference and set `_photoToldAtMs`. The happy path should hand `uploadNow` the drawn bytes under "glasses.jpg" with the computed shape. Other callers of `glassesJPEG`, `told` and `uploadNow` still need a look.